The vehicle query that left-joins people groups does not filter the group rows by their own active flag, so the result is wrong or the query fails. Vehicles should show only their active (flag = 1) group, and none if they have no active group.

The query joins zw_c_people_group as pg on pg.people_id = c.vehicle_id, but the extra join condition checks s.flag rather than pg.flag. Depending on what, if anything, the alias s refers to in the full query, this either breaks the SQL with an unknown column or filters on some other table. Either way the people-group rows are never restricted to active ones, so soft-deleted group links can still be joined in and produce a stale group id. The comment says people with no group should stay in the result with a "null" groupId, which only holds if the flag check sits in the ON clause.

The fix is to test pg.flag = 1 inside the ON clause. I keep it there and not in the WHERE clause, because moving it to WHERE would turn the left join into an inner join and drop vehicles with no active group. GROUP BY c.id and the other joins stay as they are. A test should cover three vehicles: one with an active group link, which returns that group; one with only a pg row at flag 0, which returns a null group; and one with no group row at all, which is still returned.